This playlist manager service no longer builds against the shared playlist loader and expander classes. Those classes now use one set of names for reading and writing a playlist file, converting loaded data into a playlist, cancel states, and the metadata copied before expansion. This service still calls the old names. Its load, save, cancel and expand flows should work exactly as before against the new names, so that every manager variant targets the same playlist API and nothing keeps depending on names that are gone.

Today `loadPlaylist` creates a `Playlist.PlaylistLoader` and calls `load(this, filename)`. If the loader was neither cancelled nor failed, it checks the age and then calls `getPlaylist(this)`. `now` is taken before the load. The playlist is accepted when `maxAgeMillis <= 0`, or when the age is both `>= 0` and `<= maxAgeMillis`. Saving calls `loader.save`. Both `onDestroy` and the CANCEL action write `Playlist.PlaylistLoader.State.CANCELLED` into `loader.state`. Expansion copies `defaultArtist`, `defaultAlbum`, `defaultImage` and `filters` from the playlist onto the expander, then finishes with `expand(...).toPlaylist()`. The sibling managers are moving to one shared vocabulary: `read`, `toPlaylist(Context)`, `write`, the `LoaderState` enum, the expander fields `artist`, `album`, `imageUrl` and `genre`, and `expand(...).build()`. This file has to follow them.

I am doing this as a straight rename at each call site. I am not adding adapters or keeping the old names alive in the model classes, because the point is a single API across all the managers. None of the logic around these calls changes. The age comparison, the `SAVING` guard in `onDestroy`, and the `cancelled` flag handling stay exactly as they are. The comment that explains when the timestamp is taken should say `read()` so it matches the call.

Two spots need more care than a plain rename. First, `toPlaylist` now names the loader's context-taking conversion, while the expander result is finished with `build()`. I must not mix the two up. Second, the old code copied `filters` onto the expander, and the new code copies `genre`. That is more than a rename of a "default" prefix. I still need to check the `Playlist` class to confirm the expander's `genre` field is the metadata this step is meant to carry, and whether anything that depended on `filters` needs another home. The sibling managers already copy `genre` the same way, which suggests this is intended.

Tests should pin down the behaviour across these changes. A file stamped slightly in the past within the limit loads as `FRESH`, and `AudioService.onPlaylistLoaded` is called. A future timestamp is rejected unless `maxAgeMillis <= 0`. A save ends in `SAVED` with the broadcast sent. A CANCEL action, or destroying the service while loading, sets the loader state to cancelled, and destroying during `SAVING` leaves it alone. The expanded playlist carries the source playlist's artist, album, image URL and genre.